The adapter builder is called under different names across screens. Some code uses `with`/`setData`, other code uses `create`/`setList`. Layouts are set through `setLayoutIds`, binders through `setBinder` or `setItemBinder`, and the item hook is overridden as `bind` or `onBind`. Every list screen, including the search screen's course results, search history and hot tags, should use one consistent builder and binder API. That lets the adapter utility settle on a single vocabulary without breaking any caller.

The search screen builds three `AdapterUtlis` lists: course results over `CourseBean`, the search log over `String`, and hot tags over `HotTag`. Each chain is `with(mContext).setData(...).setLayoutIds(...).setBinder(...)`, and each anonymous `ItemBinder` overrides `bind(holder, res, pos)`. Other screens drift in other ways. Some call `setItemBinder`, some override `onBind`, and one starts from `create(...).setList(...)`. Because the utility is being standardised, the names this screen uses would stop resolving or stop being called. An `@Override` on a method the base class no longer declares fails to compile. The worse case is when the old name lingers in the base class: the override then compiles but is never invoked, and the rows render empty.

The agreed vocabulary is `with`, `setData`, `setLayouts`, `setBinder` and `bindItem(binding, data, position)`. Here that means renaming `setLayoutIds` to `setLayouts` and `bind` to `bindItem` in all three binders, keeping the parameters and bodies as they are. I rename rather than add forwarding aliases in `AdapterUtlis`, because aliases would keep the split alive. The `@Override` annotations stay, so any missed rename shows up as a compile error and not as a silent no-op.

The other callers move at the same time. These are the DVD course, screen filter, member course, course list, invoice history, collect and download screens. The download screen also switches from its own `VideoAdapter` to `AdapterUtlis`, and its `bindItem` still calls `super.onBind`, which needs a look. A check should confirm that each of the three search lists fills its rows and that tapping a history entry or hot tag still fires its click listener.